The expandable list misbehaves in two ways. When an exchange reply arrives, the new entry is added to the child data, but the grid does not show it until something else causes a rebind. The data is also changed from the network client's thread, not the UI thread. Separately, the group rows that hold an inner list keep showing the items and click behaviour of whatever group they were first built for once they are scrolled and reused. New replies should appear right away, and every inner list should always show its own group's data.

Two things go wrong in the adapter today. In the reply callback registered on the trade client, I take the exchange name and number from the message and append a new Child straight to childList. That callback runs on the client's thread, not the main thread. It also never calls notifyDataSetChanged, so the grid only picks up the new row on the next rebind. Changing the adapter's backing list off the main thread while the list view may be reading it is asking for trouble. In getChildView, the TYPE_2 branch looks up the MyListView, builds the MyListViewAdapter from childsList.get(groupPosition) and sets the item click listener, but only inside the convertView == null block. A recycled view skips all of that, so it keeps the adapter and the captured groupPosition of the group it was first inflated for.

For the reply, I'll give the adapter a Handler bound to the main Looper. The callback posts a Runnable that does the append and then calls notifyDataSetChanged, so both happen on the UI thread in that order. I could post through the Context instead, but it is only typed as Context and may not be an Activity. A main-looper Handler works whatever the context is, and it keeps the fix inside this class. exchangeName and exchangeNo are locals assigned once, so the Runnable can capture them. This leaves childList uncleared, so repeated requests still pile up entries. That is a separate problem and I'm not tackling it here.

For the recycled rows, I'll keep only the inflation inside the null check. The findViewById lookup, the new MyListViewAdapter and the click listener move after it, so they run on every bind. Creating an adapter per bind costs a little, but these inner lists are small, and it is the simplest way to make sure the rows and the toast's group number are right. The listener's groupPosition then always matches the current bind. The TYPE_1 branch is a separate path and I'm leaving it as it is.

A test should deliver a reply from a background thread. It should check that childList only grows once the main looper has run the posted task, and that the adapter notified its observers. A second test should bind a TYPE_2 child for one group, then bind it again for another group with the same convertView. The inner list's adapter should then hold the second group's strings, and an item click should report the second group's number.